The gift registry web view misbehaves in two ways. Opening the screen without a URL argument crashes the app instead of just showing an empty page. When a tapped registry link is rewritten to point at the API host, the resulting address is wrong: the API base path lands in the host part and the page's query string ends up after a "#". The rewritten link should keep the page's scheme, add the base path before the page path, and keep the query as a query. The comments around this branch should also describe it accurately.

In the view setup, the WebView's loadUrl is called with url!!. The comment there already says url comes from the arguments and may be null, so a missing argument throws. I only want to load when url is present and otherwise leave the WebView alone, so I wrap the call in url?.let. Nothing else in that setup needs to change.

In shouldOverrideUrlLoading, the rewrite builds newUrl with the four-argument URI constructor. That overload takes scheme, host, path and fragment, not authority and query. So srcAuth, which joins appendUri.authority and appendUri.path, is treated as a host even though it contains a "/", and srcUri.query is encoded as a fragment. The result probably looks like a host with an escaped or odd path and the query after "#". I switch to the five-argument form: srcUri.scheme, appendUri.authority, appendUri.path + srcUri.path, srcUri.query, and null for the fragment. This removes the need for srcAuth. The edge cases: a null query then adds no "?", the API path plus a leading-slash page path stays absolute as required when an authority is given, and an empty page path just leaves the base path.

The comments inside and after the branch describe the conditions backwards compared with the corrected wording, so I fix them to say the branch runs when a tag was found and the fallback runs when none was found or after an exception. I still need to check what isNullOrEmpty actually returns so the condition and the comments agree.

Tests should pin the rewrite of a URL that has both a path and a query: the API authority, the base path followed by the page path, the query after "?", and no fragment. A URL with no query should produce no "?". The fragment should not crash when started without a url argument.